Peers talk to this device's device manager service through the shared discovery service interface, calling methods such as getDeviceServices, getDeviceServicesBySid, exchangeDeviceServices, remoteServicesFound and remoteServicesLost. Our device manager does not answer to those names today, and it reads "this device's services" from a platform-wide singleton rather than from the registrar its discovery manager uses. As a result, a peer over loopback cannot get this device and its hosted services, including the registrar and the device manager itself. Services a peer reports also fail to reach the same store. The service should answer under the shared interface from the discovery manager's own state.

Right now DeviceManagerService implements DeviceManager. Its methods are advertiseServices, exchangeServices, getServiceDevice, getDataExporter, findService, getDeviceInfo, getDefaultDevice, getConfig, removeServices, and a pair of listener callbacks. Whenever it needs the local services it goes to PlatformCoreManager.getInstance().getRegistrar().getLocalServices(). That is a second source of truth. The constructor already receives a DiscoveryManager2, and that manager holds the registrar that the rest of discovery writes into. A peer asking for this device's services can therefore get a list that does not match what the registrar holds. And a peer calling getDeviceServices by the shared interface's name hits nothing at all, because our method names differ.

I'll make the class implement the shared ServiceHandler interface instead and rename each method to its counterpart. advertiseServices becomes remoteServicesFound and removeServices becomes remoteServicesLost. exchangeServices becomes exchangeDeviceServices, getServiceDevice becomes getDeviceServicesBySid, and getDataExporter becomes getDataExporterFor. findService becomes getLocalService, getDeviceInfo becomes getDeviceServices, getDefaultDevice becomes getFullDeviceInfo, and getConfig becomes getCurrentUserInfo. The two listener no-ops become registerUserListener and deregisterUserListener. The renames have to be exact, since these names are what peers put on the wire. The surrounding types follow the interface. getExplorer now yields an Explorer, getMetrics returns an EventLoop, getCurrentUserInfo returns UserInfo, and ProtocolFactory and Logger2 come from their current packages. ProtocolFactory's helper is describe and the service id field is sid. The exporter map on DataExporterStore is exporterByProvider.

For the local service list I'll use discoveryManager.registrar.getServicesByDevice(ProtocolFactory.getLocalDevice()). The alternative would be to keep the singleton and make sure it is populated. But that leaves two registrars that can drift apart, and the discovery manager is already a field here. The lookup is needed in three places: getDeviceServices, exchangeDeviceServices' immediate reply, and the scan in getLocalService. All three should go through the same call. getLocalService iterates that result as a List of ServiceDescription, which takes an unchecked cast.

The behaviour that is already there stays the same. Null device, list or id in the found/lost calls throws a TException, and an empty list is only logged. An unknown explorer id is logged and the call returns quietly. exchangeDeviceServices still rejects a pair with a null device or services, hands the merge to a worker via TaskRunnable kind 11, and returns the local pair straight away. getDeviceServicesBySid still returns the local device with an empty list when nothing matches. getLocalService still returns null for an empty id and otherwise returns the first service whose sid equals it. getCurrentUserInfo still returns null.

Other pieces have to line up. TaskRunnable kind 11 needs to take the channel's first explorer and feed the peer's device and services into the discovery manager. DiscoveryManager2 therefore needs addDevice, addService and removeService that update its device store, with addService and removeService also notifying the registrar's callbacks. ProtocolFactory needs a device manager sid and a description for it, so the service can be hosted and a client can connect to it. I still need to check that nothing else calls the old DeviceManager method names.

The test should stand up the registrar and this service in a system service host and connect over loopback to the device manager description. It then calls getDeviceServices and checks the reply: message type 2, the same seqid, a success field with id 0, local device uuid "phone-uuid", and service ids that include "amzn.reg" and the device manager sid. It should also call remoteServicesFound with a registered explorer id and check that the peer's service ends up in the registrar's store.